Opening an illegal-record detail screen for a record that has no status value crashes the screen, because the status is read without a null check. The screen should open normally and show the usual "暂无数据" placeholder in the status row, as the other fields already do.

In IllegalDteailActivity the other text fields already fall back to "暂无数据" when their getter returns null. The status branch does not: it calls bean.getWZZT().equals("0") straight away, so a bean whose WZZT is missing throws a NullPointerException before any branch can run. My fix is to test for null first and set the placeholder, then keep the existing "0" through "3" branches unchanged. I could instead flip each comparison to "0".equals(...), which would stop the crash. But then a null status would fall through to whatever text the layout gives, and that does not match how the other fields behave. I also update the comment to describe the null case.

ArrearDetailActivity has the same fault on getCLZT, in both the status label and the status-date visibility check. It gets the same placeholder treatment for the label. The visibility check switches to "0".equals(...), so a null status leaves the date row visible. The test should build a bean with only a title set, pass it to both screens, and assert that each status view reads "暂无数据".